The adapters cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-holder setup. The casts should go across the adapters, and view binding should behave exactly as before.

In `OrderTimeAdapter.getView`, the first inflation of `adapter_breakfast_order_time` fills a `TimeViewHolder` by looking up five views: week, date and time `TextView`s, an arrow `ImageView` and a `RelativeLayout` item view. Each lookup carries a cast to the field's type. With a generic `findViewById`, which recent SDK levels probably provide, the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and keep each field's declared type, so the compile-time type check stays at the holder fields.

The cast on `convertView.getTag()` in the recycle branch must stay because `getTag` returns `Object`. Nothing changes at runtime: a mismatched layout would still throw `ClassCastException` at the assignment. The same cleanup belongs in the other adapters, including `BreakfastAdapter`'s RecyclerView holders and the local variables in `BreakfastDetailAdapter`. No new test is needed. A successful build, plus the existing list screens rendering, covers it.